The light list item binding names its device parameter and local variable `Device`, with a capital letter. That reads like a type, so `Device.getName()` looks like a static call and the binding code is harder to follow and review. The scene repository has the same problem: a parameter called `Type` and locals called `scenes1`, `st1`, `scenes0` and `st0`. These names should follow normal lower camelCase and say what they hold. This is a readability cleanup only. Bindings, the scenes emitted and every other behaviour must stay exactly as they are.

Right now `setDevice(BleDevice Device)` stores its argument in `bleDevice`. It then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. `executeBindings` takes a snapshot of the flags, copies `bleDevice` into a local that is also called `Device`, and computes `deviceDirty` as `dirtyFlags & 0x3`. When that is non-zero, it reads the name, brightness, connect status and power from the device, or sets them to null if there is no device. The colour is read only when `dirtyFlags & 0x18` is non-zero and the device is not null. The same local is passed to several `LightViewBindings` helpers: icon, text colour, dim text colour and status text.

Nothing here is broken. The only issue is the capital-letter identifier. In Java, `Device.getName()` and `Device.getColor()` look like static member accesses, so anyone reading has to check twice that this is an instance. I want the parameter and the local to be `device`. That matches the lowercase `bleDevice` field and ordinary Java naming.

I am keeping this to a rename on purpose. I could merge the local into the field, or rename `bleDevice` as well. But the snapshot into a local is what makes `executeBindings` work on one consistent device for the whole pass. The comment in `setDevice` also depends on the field being written before bit 0x1 is set. Neither of these should move. Renaming a parameter in an overriding method does not change the override or its callers, so `LightItemBaseBinding` and its users need no change.

The risk is missing an occurrence. Every use of `Device` inside `executeBindings` has to change together: the getters, the null checks, the colour read guarded by `0x18`, and all the `LightViewBindings` calls. Otherwise the code fails to compile, or, if some type named `Device` happens to be in scope, it ends up meaning something different. The null branches must stay as they are, so a null device still gives a null name and null power, and a colour of 0. The `SceneRepository` cleanup follows the same idea. `Type` becomes `type`, and the numbered locals become `customScenes`/`custom` and `presetScenes`/`preset`. The order stays the same, custom first and then preset, and so do the `typeName` strings. Because this is Kotlin, callers that use named arguments (`Type = ...`) for `initSceneDeviceData` would break, so I still need to search for those.

Because behaviour should not change, the build compiling is the main check. A binding test should confirm three things. After `setDevice` with a device, the name and status texts and the switch state match that device's getters. With a null device, the name is cleared and no getter is called. The colour is read only when bit 0x8 or 0x10 is set. For the repository, `getScenesType` should still emit custom before preset when both exist, and leave out a group whose list is empty. `initSceneDeviceData` should still filter by the given type and the device's type.